On the to-do screen, opening a to-do that has no reminder can show a reminder time that does not belong to it, and saving may then give it one. Tapping an existing row while a new to-do is being written can also disturb the entry. A to-do without a reminder should keep none, and a new entry should stay independent of the list.

In DBSXActivityTest, the edit flow picks 16:45 for one to-do and saves it with "修改成功". My guess is that the activity keeps the last chosen time, and perhaps the edited row's id, in fields that tapping a row only overwrites when that row has a reminder. If so, opening "回复客户邮件" would show the old time, not the "选择时间" placeholder, and saving would write that time onto it. The same stale state probably lets a row tap during adding change which item the save acts on. My fix is to clear the time state whenever a row without a reminder is loaded, and to ignore row taps while adding, rather than rebuilding the editor on every tap.

The test needs to pin several things. After the earlier edit, tv_time shows "选择时间" for the reminder-less row, and saving leaves "回复客户邮件 | " with no time. When I type "买打印纸" in add mode and then tap "提交周报", saving shows "新增成功" and gives both "买打印纸 | " and "提交周报 | " with today's date and 17:00 unchanged. Finally the test swipes the new row with -150, which I expect clears it before the later steps run against the list they already rely on.